The grid-based spatial index's query methods are hard to read and easy to break. In each rectangular lookup, the row and column bounds are held in variables named `idy`, `idx`, `idx1` and `idy1`, and the flattened cell number is `idx2`. These names hide what each value means. `idx` is actually the upper row bound, and both `idx1` and `idy1` are column bounds, even though one reads like a y coordinate.

I want names that state what each value is, so the loops can be checked at a glance. Query behaviour and results must stay exactly as they are.

Three places in GeoSpatialIndex turn an extent into a range of grid cells. Two start from a normalized `box` and one from `curBox`. Each calls getRowIndex on the south and north edges and getColIndex on the west and east edges. Each then runs nested loops with inclusive `<=` bounds over rows and columns. Each computes a flat cell number as `iRow * this.rowColNum + iCol` and uses it to read `this.featureIndex`, skipping the cell when the entry is null. The logic is sound, but the names work against it. The south row lands in `idy` and the north row in `idx`. The west and east columns land in `idx1` and `idy1`. The cell number is `idx2`. Anyone reading the loop header `iCol = idx1; iCol <= idy1` has to go back up to learn that both are columns. The Chinese comments already call these the lower and upper limits ("行下限", "行上限"), so the intent is clear; only the names disagree with it.

I'll rename them to minRow, maxRow, minCol, maxCol and cellIndex. These names match the comments and make each loop read as a plain range walk. It is a purely local rename inside each method. No signature changes, no field changes, and the arithmetic stays the same.

The three blocks are nearly identical, which suggests pulling the bounds calculation into a shared helper. I'm choosing not to do that now. The third method does more between computing the cell number and using it. It sets up `curCell` from `this.box.getWest()` and `this.gridWidth`, probably to test the cell against a polygon, as the comment about traversing cells that intersect the polygon suggests, and then reads `featureIndex` further down. Folding all three into one helper would mix a readability fix with a structural change. A rename that keeps the shape of every method is easy to review line by line and carries no behaviour risk. A helper can come later if it still looks worth doing. The same kind of cleanup is being applied elsewhere, such as the misleadingly named result extent in the extent-shifting code, so this fits a consistent naming pass rather than a redesign.

Some details need care. In the third method the cell number is declared near the top of the inner loop but used only after the `curCell` setup and its `continue`, so both occurrences must be renamed together. Missing one would leave a reference to an undeclared variable, so it should show up as a compile error, not silent misbehaviour. I also need to check that no other local in these methods is already called minRow, maxCol or cellIndex, which would cause a clash or shadowing. The second method's "from topest" comment stays attached to the north-edge line. The inclusive `<=` comparisons and the `iRow * this.rowColNum + iCol` formula must stay exactly as written. Any out-of-range or boundary behaviour in getRowIndex and getColIndex is untouched by this change.

No callers need updating, because only method-local names change. The rest of the class may use similar cryptic names outside these three blocks, and that still needs a look, but I'll keep this change to these three methods.

Since behaviour should not change, tests should pin down current results, not new features. A useful test builds an index with features spread over several cells. It then queries a box that spans more than one row and more than one column, and asserts the exact set of returned features. Further cases should cover a box that falls within a single cell and a box whose edges land exactly on grid lines, where the inclusive bounds matter. For the polygon-style query, a shape whose envelope covers cells that the shape itself does not touch confirms that the per-cell check still filters them out. Each of these should pass both before and after the rename.